After a client rejoins a match in progress, its match timer is wrong. On rejoin, serverMatchTimeMs gets the elapsed match duration, not the match start time that MATCH_START stores in it. Anything reading that field afterwards gets a meaningless value. Rejoined clients should hold the same kind of value as clients present from the start.

In the rejoin handler, serverMatchTimeMs is currently set straight from matchTimeMs, which is the elapsed match time sent by the server. Right after that, rejoinAnchorEpochMs is computed as System.currentTimeMillis() minus matchTimeMs, which gives the start of the match on this client's clock, or 0 when matchTimeMs is not positive. The new comment says MATCH_START stores a start time in serverMatchTimeMs. So the rejoin path leaves a duration where readers expect an epoch timestamp. I'll assign serverMatchTimeMs from rejoinAnchorEpochMs after the anchor is computed. That reuses the single currentTimeMillis reading, so the two fields agree exactly.

There is an edge case. When matchTimeMs is 0 or negative, both fields end up 0. I still need to check how readers of serverMatchTimeMs treat 0, and whether MATCH_START stores a server-side or a local epoch. A test should rejoin with a known matchTimeMs and assert that serverMatchTimeMs equals rejoinAnchorEpochMs, and that it is 0 when matchTimeMs is 0.